On the property/project info list screen, a refresh that returns no items leaves the previous items on screen and keeps the old item count. An empty result should clear the list so stale entries don't linger after a refresh. Load-more results that come back empty should also reset the count.

Right now `setList` only touches the adapter and `itemCount` when `projectInfoList` is non-null and non-empty. Otherwise it just calls `checkEmptyView()`. So if the screen already shows items and a refresh returns null or an empty list, the old rows stay visible. `itemCount` also keeps its stale value, which probably feeds whatever the empty-view or load-more logic checks. The fix is an else branch. It sets `itemCount` to 0 and gives the adapter a fresh empty `ArrayList`, which needs an import. I pass a new list rather than null because I don't know whether the adapter's `setList` tolerates null, and an empty list is the plainest way to clear. I also update the comment so it no longer describes the old behaviour.

The load-more path has the same guard around `adapter.addItems`. There I only reset `itemCount` to 0 on an empty page and leave the adapter alone, because the rows already loaded should stay. It still needs a look how `itemCount` is consumed, to be sure zero there means "no more to load" and doesn't show the empty view over existing items. Tests should pin down that an empty refresh after a populated one clears the adapter and shows the empty view. They should also cover that an empty load-more keeps the existing rows.